The game screen's per-round statistics counters have names that no longer match what they hold. The time bar percentage sits in hitCount, the longest run in chainCount, the best cascade in lifeCount, and so on. Anyone reading the board, tutorial or tests has to guess. They should carry names that say what they count, with no change in behaviour.

GameScreen declares hitCount, comboCount, missCount, lifeCount, rowCount, starCount, chainCount and tickCount, and resetGame zeroes each one. Their real uses live elsewhere. TutorialPanel writes the clamped 0–100 time-bar percentage into hitCount, and a timed round ends when it reaches 0. BoardPanel adds matched cells to comboCount, counts moves in rowCount, cancelled swaps in starCount, the best cascade in lifeCount, cascade clears in missCount and the longest run in chainCount. The tests read tickCount as the count of no-move reshuffles. Even BoardPanel's own comments have to explain which misnamed field holds what.

I am renaming them to barPercent, matchCount, cascadeClears, bestCascade, moveCount, cancelledSwaps, longestRun and noMoveCount, and keeping them as plain int fields. resetGame still zeroes all eight before setState(modeSetB). Because the fields are ints, the (byte) casts at the writes in TutorialPanel and BoardPanel can go. The clamp already keeps the percentage in byte range. A run length probably never gets near 127, so dropping the cast there changes nothing either. Every reader has to move over at the same time: BoardPanel, TutorialPanel, ClassicModeTest, TimeModeTest, and any other user the compiler finds. The existing tests should keep the same meaning. The bar starts at 0, drains after a reshuffle, and a single reshuffle sets noMoveCount to 1.